RequestDataService keeps its server address, app key and shared reply parser in fields named a_3, c_3 and b_3. Only comments explain them, and the three callbacks read them by those opaque names. The fields should carry descriptive names so the service and its callbacks can be read and maintained without guessing.

Right now RequestDataService stores the constructor's address in a_3 and the app key in c_3. Its three a(...) overloads pass a_3 to com.eltatro.diandeows.http.a.a along with a CheckCallback, ResultCallback or StateCallback. ResultCallback and CheckCallback lazily create a ReplyParser into service.b_3 on the first reply and parse with service.c_3. StateCallback uses service.c_3 to derive the decoding value. The names say nothing, so comments carry the meaning. I'll rename the fields to address, appKey and replyParser. That makes the comments for the address and app key redundant, so I drop them. I keep the note that the parser is created by the callbacks on the first reply.

replyParser and appKey stay package-private because the callbacks in the same package read and write them directly. address stays private final. I won't add getters here, since that would be a bigger change than a rename. Every use in the three callbacks has to be updated in the same step, or compilation breaks, and the comment in StateCallback is updated along with them. Other places in the project that touch these fields still need a search. Behaviour should not change. A test should confirm that the lazily created parser is still shared across callbacks and that requests still go to the configured address.